The ECOP layout screens set up and react to confirmation dialogs using bare numbers: 0 or 1 for the dialog type, and 0 or 2 for the button that was pressed. A reader cannot tell what each number means without looking inside the dialog class. The same codes should be written with readable names in every layout, and behaviour must not change.

In this layout the body-colour confirmation builds a ConfirmData, calls setDialogType(1) and waits for the result. The dismiss handler switches on onClick. Case 0 plays the close sound, clears mIsClickEvent, re-enables the model and tells the parent to enable. Case 2 saves the spinner's selected position as the body colour. Any other code falls through and leaves the click flag set. The sibling layouts ECOP0001, ECOP0003 and ECOP0110 use the same literals, including type 0 for OK-only error messages. I want one set of names on ConfirmDialog: DIALOG_TYPE_OK_ONLY, DIALOG_TYPE_OK_CANCEL, CLICK_BUTTON_LEFT and CLICK_BUTTON_RIGHT. All four layouts should use them in the same pass.

Because they are used as switch case labels, the click constants must be static final int compile-time constants. Their values must stay exactly 0 and 2, and the types exactly 0 and 1. I still need to check how ConfirmDialog reads these values, so the names match the buttons it actually shows. Unhandled codes must still leave the click lock on. A test should check that the OK/cancel type is passed, that cancel re-enables the controls, that confirm stores the spinner position, and that any other code changes nothing.